The payment settings overview reads the statuses of four features: external payment cards, MobilePay, biometric PIN and required device binding. Today the app's feature status table gives it no answer for any of them. The overview should show card management, because the card screen is part of the build. MobilePay, biometric PIN and device binding have no flow or remote configuration behind them, so they should stay hidden.

FeatureStatusResolver.getStatus maps each known feature to a Feature.Status and falls through to null for anything else. None of ExternalPaymentFeature, MobilePayFeature, BiometricPinFeature or DeviceBindingRequiredFeature has a branch yet, so they all resolve to null. app.payment.CreditCardPresenter, which drives the new overview fragment, probably depends on these statuses to decide which rows to show. Null leaves that decision to whatever default the presenter or feature store applies, which I still need to check. I want an explicit answer per feature instead of an accidental one.

I'll add branches next to the existing entries and import the four features. ExternalPaymentFeature becomes AVAILABLE with no staging split, unlike TicketSelectionFeature, because the card screen ships in every build. The other three become HIDDEN, since their flows and remote configuration are absent. I'm putting these in the static table rather than the developer feature overrides because the overrides are only for testing. OverviewServer.App already uses them to switch PaymentSettingsFeature on. A test should pin down that the overview shows the card row and that the MobilePay cell and biometric row stay gone.